The Android Java code in the app has many redundant local variables. Values are assigned to a temporary and then returned at once. Declarations are split from their first assignment. Constants are copied into locals, and a catch block only rethrows. I want these tidied away without changing behaviour, so the code is easier to read and maintain.

In MainActivity, onStart stores getIntent() in a local used only once to set "branch_force_new_session". ForegroundEmitter declares NotificationMain and NotificationButton as null and then reads them from the intent's "mainOnPress" and "buttonOnPress" extras. I can call putExtra directly on getIntent() and declare both strings where they are read. The intent local in ForegroundEmitter stays, because it is reused to remove the extras afterwards, and the removal has to happen after the read. Otherwise a later return to the foreground would resend the click.

The same cleanup applies in the Java files that change alongside this one: ChatInfos, Import and ImportModule. There I inline temporaries before return, drop the copies of ChatInfos.HTML and ChatInfos.JSON, join declarations with their assignments, and remove the extra ArrayList wrapping around addAll. I also delete a catch that only rethrows, since the finally block still closes both streams. Nothing should change in behaviour. A check is that the notification press events still fire exactly once after a tap, and that chat import results are unchanged.